The fallback default for ripples produces the wrong kind of value. It yields a bare alpha holder, but whatever consumes this default expects material3's ripple configuration, so the types disagree. The fallback should provide a default ripple configuration whose colour and alpha stay at their defaults.

Right now RippleAlphaDefault is a Lambda and Function0 typed on RippleAlpha. Its invoke builds a RippleAlpha from a zero value, with a mask of 3 that leaves the first two parameters at their defaults. The default it is meant to feed is probably material3's LocalRippleConfiguration, which carries a RippleConfiguration and not a RippleAlpha. So this provider hands back a type that doesn't match its consumer. I'm keeping the singleton INSTANCE and the class name so existing references still resolve. I'm only retyping the generic parameters and the return of invoke to RippleConfiguration, and building it through the same synthetic-defaults constructor shape, with 0L, null, mask 3 and null, so colour and alpha fall back to their defaults.

The name RippleAlphaDefault no longer describes the type, but renaming it would mean touching every caller. That is outside what I need here. I still need to confirm that RippleConfiguration has a constructor with this (long, marker, int, marker) signature and that mask 3 covers both of its leading parameters. I also need to check every use of RippleAlphaDefault.INSTANCE to make sure it expects a RippleConfiguration. A test should invoke INSTANCE and check that it returns a RippleConfiguration equal to the library's default one.